Choosing between a module's local and remote version is spread over several helper classes, and each one uses its own version-source interface, its own result type and its own method name: computeUpdateStatus in one, select in another, buildVersionInfo in a third. Callers cannot treat these helpers the same way. Tests have to build a fake that implements two separate source interfaces just to drive them all. I want every helper to follow one shared contract, with one source type, one result type and one method name, and each helper's selection outcomes must stay exactly as they are today.

Right now AdsAndCodecHelper implements versions.VersionSource and versions.VersionUpdater. It answers computeUpdateStatus with a modules.VersionStatus and sends getLocalVersion and getRemoteVersion to static helpers on VersionChecker. ConfigDefaults does the same work through versioning.VersionSource, versioning.VersionUpdater and selection.VersionStatus under the name select. CompositeLoader uses modules.VersionSource and dynamic.TypedPair under buildVersionInfo. All three results carry the same fields: localVersion, remoteVersion and selection. The only difference is which package the names come from. That split is why GrabBagsTest needs a private interface V that extends two VersionSource interfaces.

The fix is to have every helper use one shared contract. The source becomes versions.IVersions. The policy becomes modules.VersionPolicy with a single selectModule method. The result becomes SelectionResult, the type nested in com.google.android.gms.dynamite.DynamiteModule.VersionPolicy. I could add adapters or keep a bridging interface like V, but that keeps the parallel types alive and moves the duplication somewhere else. Converging on one set of names removes it. In this class the local and remote lookups now delegate to versions.DynamiteModule.getLocalVersion and getRemoteVersion. Importing that class together with the nested SelectionResult should not clash, because only the nested type comes from the gms package. I still need to check that nothing else depends on the old VersionChecker entry points.

The behaviour must not move. For variant 23, this class reads only the remote version, calling getRemoteVersion with false. It sets selection to 0 when that value is zero and to 1 otherwise, and it never fills in localVersion. The default branch reads the local version first and then asks for the remote version with true. Only the type names change in these branches. No comparison, flag or ordering changes. The class javadoc names the variant-sensitive method, so it should say selectModule from now on.

The same rename reaches well beyond this class. ConfigDefaults and CompositeLoader change their method names and local result types in the same way, and ConfigDefaults also changes its implements clause. CompositeLoader has a comment saying selection keeps the result type's starting value when neither version is found, and that comment should name the new type. The test fake becomes a plain IVersions, and V goes away. The other files that reference the old interfaces or method names probably need the same treatment, so I will search the whole project for them.

The tests should lock in the outcomes that exist today, called through the new method. The default AdsAndCodecHelper with local 5 and remote 3 gives -1. AdsAndCodecHelper(23) with local 0 and remote 7 gives 1. For CompositeLoader, type 23 with a local version gives -1 and makes no remote lookup. Type 18 gives -1 for local 5 and remote 5, and gives 1 for local 0 and remote 4. The recorded remote flags for those type-18 calls must be false and then true, in that order.